On the older user profile screen, the nickname row, the avatar image and the account row do nothing when tapped, so users of that screen cannot rename themselves, change their password or set a new picture. The newer profile screen already lets people pick an avatar from the gallery. The older screen should offer all three edits, send each one to the server, and update what it shows. The changes must also be kept locally, so the next app start shows the new nickname and picture and the new password is the one that logs in.

In `UserInfoActivity` the `onClick` switch handles the rank row, the shipping-address row and others. It has no case for `R.id.re_nickname`, `R.id.image_useicon` or `R.id.re_account`, so taps on those views fall through and nothing happens. That is the whole cause: the views are in the layout but nothing is wired to them. I'm adding three cases that open a nickname dialog, an avatar dialog and a change-password dialog.

The nickname dialog is a plain `AlertDialog` whose text field carries `android.R.id.edit`. Its positive button sends the new name to the edit-info endpoint and, on success, writes it into `re_nickname_text`. The password dialog uses its own layout with `editText_pass1`, `editText_pass2` and a `textView_ok` button. It should only send when both fields agree, and probably should refuse an empty value; an empty nickname deserves the same check. For the avatar I'm not building a new picker. I'm reusing the dialog the newer profile screen already opens, with the `iv_images` gallery choice that starts an `ACTION_PICK` activity for a result. That way both screens go through the same path from the chosen content URI to the upload. The older screen sends the image to its own image-upload endpoint, and the result lands in the user info's `getUserImg`, not `getAvatar` as on the newer screen.

Persistence is the part most likely to go wrong quietly. Updating the in-memory `UserInfos` is not enough: the nickname, the picture URL and especially the password all have to be written back through `UserInfoStore`. If they aren't, a restart shows stale values and the saved password no longer matches what the server expects. I still need to look at how the edit responses are parsed, and at whether the fake server behind the tests already answers these three endpoints. It probably needs new handlers in other files.

On the test side, `avatarFromTheGalleryIsUploadedAndItsUrlShows` contains two pieces the new test needs: writing a JPEG into the cache and registering the `Gallery` content provider, and then clicking an avatar row, choosing the gallery from the dialog and delivering a result URI. I'm pulling these into static helpers `galleryPhoto()` and `pickFromGallery(profile, avatarRow)`. The row id becomes a parameter because the two screens use different views. The existing test then reads the same but shorter.

The new test logs in as user 10001 and seeds the store with the old password "123456" so there is something real to overwrite. It then builds `UserInfoActivity` and goes through each dialog. It checks that "张老三" appears in `re_nickname_text`, that each endpoint is hit once, and that the picture URL starts with the upload prefix for `10001_`.

The most important check comes at the end. After `LunchActivity1Test.startSplash()` the nickname and picture URL have to come back from storage. Then a fresh `NewLoginActivity` logs in with the phone number and "newpass3", and the stored password must equal "newpass3". That shows all three edits were persisted and that the password change really took effect on the login path, not just in the dialog.